The loading-step methods on FragmentHost have names that read like status queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore). In practice they read intent extras, set up the title bar and show data. The misleading names make screens like QuickRepairActivity hard to follow. Each step should be named for what it does.

Today PostedOccasion runs the FragmentHost steps in a chain: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore, while DelayedOccasion calls hasPendingData in start() and ignores its result, then chains the rest. Each later step runs only while every earlier one returned false, and reloadData is called only if they all return false. In QuickRepairActivity, hasPendingData really reads the "receiptID" and "from" extras. isRefreshing sets the title bar's title, right visibility and scan image. isSearchEnabled pushes the "repair" tag onto the occasion stack and reads the isMatchMemberAndCar preference. The names describe none of this, and the interface comment only says every method returns a boolean.

I am renaming the steps rather than splitting or reordering them, so the chain's short-circuit behaviour stays exactly the same. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. The interface and AssistantFragment's false defaults change too, along with both occasion runners, every overriding activity and all super calls. Any override I miss would stop compiling, because of @Override. The interface comment should now say that returning true means the later steps are not needed. Existing return values stay as they are, so screens still short-circuit exactly where they did.